The generated view-binding classes for the movie list items don't compile. Every view lookup refers to its id through `R.ViewId.<name>`, but view ids live under the resources' `id` class. The history item binding is one of these, and so are the collected, search, recommend banner, recommend card and hot card bindings. These bindings need to resolve their ids the standard way so the app builds and the item layouts can be inflated again.

Right now `ItemMovieHistoryBinding.bind` sets `id` to `R.ViewId.checkbox`, `R.ViewId.movie_cover`, `R.ViewId.movie_name`, `R.ViewId.progress`, `R.ViewId.text_movie_desc` and `R.ViewId.text_update_info` in turn. For each one it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on a null. `R.ViewId` is not where view ids are normally declared, so these references most likely fail to resolve. The fix is to point each assignment at `R.id.<name>` and change nothing else. The lookup order stays as it is, because the comment says reordering would change which missing id gets reported. The declared types stay too, including the ClassCastException behaviour when a view of another type sits under the id. I could rename or alias a class under `R`, but that would just be patching around the wrong reference.

The same pattern shows up in the other item bindings, and I'll correct every one. Any remaining file that still uses `R.ViewId` needs a look as well. To test it, I'd inflate each item layout and bind it, checking that every field is non-null. I'd also check that removing a view still throws the missing-view error naming the first absent id.